The hole-input adapter inflates its child and group-header rows from layouts named in uppercase (ITEM_HOLE_INPUT, ITEM_HOLE_GROUP_HEADER). Android layout file names must be lowercase, so these rows should come from the lowercase layouts instead. This matches the rest of the app, and the lists should keep rendering as before.

Today the child view method in Input2FreeDetailHoleAdapter inflates R.layout.ITEM_HOLE_INPUT for every row, since convertView is never reused. The group view method inflates R.layout.ITEM_HOLE_GROUP_HEADER and then finds TEXT_GROUP_TITLE in it. Android only accepts lowercase letters, digits and underscores in resource file names. So the layouts are probably being renamed to item_hole_input and item_hole_group_header, and the generated R.layout constants follow those names. The other adapters are moving the same way, with item_select_area and item_search_reserved_golf_course. I only switch the two R.layout references. The view ids such as TEXT_GROUP_TITLE keep their case, because ids are not file names and may stay uppercase.

I leave the missing convertView reuse alone. It is unrelated to the naming. Every other reference to these layouts still needs a look: XML include tags, other adapters and styles, or the build breaks where an old constant remains. A test should pin down three things. The project compiles. Inflating both rows gives non-null views for the hole yard EditText and the group title. The group title shows groupText as before.